The holder's database reference is being renamed, and this cache resolver still reads it under the old field name, so the build breaks once the holder changes. Every path in the resolver that loads, decrements or stores a cache entry should get its store from the holder's renamed field, so the build succeeds and cache behaviour stays the same.

Right now the resolver reaches `owner.holder.appDatabase` in four places. The first is the load path, taken when the cached response or version is missing or the version doesn't match. The second is the branch where `remainingHits` drops to zero or below, which begins a transaction and logs. The third is the plain `storeEntry` branch that follows. The fourth is the later branch that stores `config`. Each one assigns the reference to a local `AppDatabase store` and runs `AppDataHandler.checkDatabase(store)` before using it. The holder is changing in another file so that this reference is named `dbHelper`, and these reads have to move with it.

I could leave an alias field on the holder with the old name. That would give two names for one object that could drift apart, so I'll update all four reads to `owner.holder.dbHelper` instead. The local type stays `AppDatabase`, and the `checkDatabase` calls, transaction handling and `storeEntry` arguments stay as they are. Other readers of the old field elsewhere in the project still need a search. A test should confirm that a cache miss, a hit-count expiry and a normal decrement all act on the same store instance the holder exposes.